Several things in the photo-frame editor go wrong. A filter applied after touching a mask works on the wrong photo. A re-picked photo loses its mask's filter. Frames whose overlay key comes before the mask fail to render. Sending always reloads the image instead of reusing the one already in memory. A save that could not be written is still announced as saved, and a failed media scan can crash. I want each mask filtered from its own photo and filters kept on re-pick. Every frame layout should render. Users should only hear "saved" when a file really exists and was scanned.

When a mask is touched, the touch handler restores that mask's filter id from appliedFilters. It then rebuilds the palette from EditorFragment.this.sourceBitmap, which is whichever photo was loaded last. Filtering the touched mask therefore works on another mask's photo, or on nothing when that other photo failed to decode. I want the palette built from loadCurrentImage(), so the selected mask's own photo is the source. A test should pick two differently coloured photos, touch the first mask, click a filter card, and check the mask still shows its own dominant colour. A second case is where the other mask's file is not an image.

After a photo is replaced, the code reapplies the mask's filter by calling performClick on the card. That card is already the applied one, so the click probably does nothing. I set forceReapply before the click so the filter really runs on the new photo. The test re-picks the same photo through the long-click listener and expects the filtered colour to survive.

Frame rendering looks up the reference layout with the loop index j and the image view with j + 200. That only works while each key's position equals its mask id. Once an overlay key comes before the mask, the lookup misses. Using maskIndex ties the lookup to the mask itself. A test swaps two keys and checks that renderFrame still produces a 1440-wide bitmap. In the send path the reuse check reads "sourceBitmap == null && !sourceBitmap.isRecycled()". With a null bitmap this dereferences null, and a loaded bitmap is never reused. The intended test is != null. The palette thumbnails also need work. The input stream is never closed, so I close it and widen the catch to IOException, since close can throw. The width and height handed to scaleBitmap look swapped, so I put cardWidth * 1.2 first.

The main fix is in SaveImageTask. Today doInBackground returns the file even after a failed write. onPostExecute then scans and reports success regardless. Worse, the Snackbar and the ShareFragment transaction run directly inside onScanCompleted, which can arrive off the main thread. Only showPrintDialog is posted to the main looper, and a null uri would throw at uri.toString(). I set file to null in both catch blocks, meaning the write and the close. On null, onPostExecute shows imageNotSavedMessage, recycles the bitmap and returns. The Snackbar with its VIEW action and the share transaction move into the posted Runnable, behind a null-uri check that shows the same failure message. Adding the string resource is the other thing that has to change.

Separately, the !sendPending branch elsewhere shows imageSavedMessage on its own. I gate it on savedFile != null, leaving failure reporting to the task so the user never sees both messages.

Some edge cases remain. getView() may be null when these Snackbars fire, and that still needs a look. Recycling the bitmap on failure assumes nothing else holds it, which also needs a check. Tests should pin several things. An unwritable save must not show the saved message. A successful download must still scan and offer print. Each mask filter must follow its own photo.